Two DateFormatInfo instances that compare equal can still return different hash codes. This happens when they differ only in their read-only state or in their calendar. That breaks the equals/hashCode contract, so equal instances can be missed when used as keys in a HashMap or as elements of a HashSet. hashCode should agree with equals, so that equal objects always produce the same hash.

At the moment hashCode seeds its accumulator from readOnly (1 or 0). It then folds in every designator, separator, pattern, firstDayOfWeek, calendarWeekRule and the name arrays with multiplier 31, and it also mixes in calendar.hashCode(). equals is said not to compare readOnly or calendar, so I still need to confirm that in the equals method. If so, a read-only copy and its writable original are equal but hash differently, and so are two infos with distinct calendar objects. The fix is to drop both from the hash and seed with 0. I considered adding them to equals instead, but that would change what equality means for callers. A read-only wrapper returned by some factory would stop matching its source, so narrowing the hash is the smaller, contract-preserving move.

I also update the comment's worked example, which currently assumes readOnly false. The first step is now just 31 * 0 plus the AM designator's hash, and a null field still contributes 0. A test should build two infos that are equal apart from readOnly (and one apart from calendar), assert equals is true, and assert their hashCodes match.